The binding class for the speaker details screen (activity_speaker_details) only exposes the root ConstraintLayout. The layout now includes the basic toolbar and a list of the speaker's details with the id detail, but the activity cannot reach either of them through its binding. The binding should expose the included toolbar's own binding as toolbar and the details list as detail, a CustomRecyclerView, so the screen can set its title and fill the list. The toolbar's bindings also need to stay in step with the parent: invalidation, pending-binding checks, execution and lifecycle owner.

Right now ActivitySpeakerDetailsBinding describes a layout that has nothing but a root. sIncludes and sViewsWithIds are both null. mapBindings is called with a count of 1, and the only field is the private mboundView0, which has its tag cleared. invalidateAll sets the single dirty flag, hasPendingBindings falls back to false, and executeBindings only resets mDirtyFlags. Because the layout has grown an included toolbar_layout_basic and a CustomRecyclerView with id detail, the binding no longer matches the XML. The activity therefore has no typed handle on either view.

I'll follow the generated-binding pattern the project already uses; FragmentEdirectoryListBinding is getting the same treatment for its recyclerLayout. A static block will build IncludedLayouts(3), with slot 0 holding the include "toolbar_layout_basic" at index 1 and layout R.layout.toolbar_layout_basic. sViewsWithIds will map R.id.detail to slot 2. mapBindings then takes 3 slots. detail gets cast from bindings[2] and toolbar from bindings[1] as a ToolbarLayoutBasicBinding, and the toolbar is registered with setContainedBinding. Using findViewById in the activity would bypass the binding. It would also leave the included binding unmanaged, so I'd rather keep everything inside the generated class. The layout declares no variables, so the dirty-flag logic and the root's tag handling stay as they are.

The included binding has to be driven by its parent. invalidateAll also invalidates toolbar. hasPendingBindings returns toolbar.hasPendingBindings() instead of false once the parent's own flags are clear. executeBindings ends with executeBindingsOn(toolbar). setLifecycleOwner is overridden so it passes the owner to the toolbar as well as calling super. Without these, the toolbar's variables, such as a title, could be set but never applied. That is the main edge case. I need the LifecycleOwner import and the CustomRecyclerView import from the customwidgets package. The class comment should describe the toolbar in slot 1 and detail in slot 2.

Other pieces need a look too. The layout XML must actually contain the include with that layout and an id that yields the toolbar field, plus the detail view. The speaker details activity should probably use binding.toolbar and binding.detail. A test should inflate activity_speaker_details and check three things. First, that toolbar and detail are non-null and of the right types. Second, that setting a variable on the toolbar binding makes the parent's hasPendingBindings() true. Third, that executePendingBindings on the parent applies it.